The product details screen crashes as soon as the server returns suggestions for "You may also like". The related-products grid sits inside the screen's scrolling content and is measured with an unbounded height, which throws. The section should show the server's suggestions without crashing, so shoppers see related products and the screen test can use real suggestions.

In showRelatedProducts, the "You may also like" heading is followed by ProductRowsKt.ProductGrid. Its modifier carries only vertical padding of 16.dp, and its scrolling is switched off (userScrollEnabled is false) so that it does not take scroll gestures from the screen. A lazy grid still measures itself against its incoming constraints, though. Inside the scrolling screen the maximum height is infinite, so as soon as there are items the grid throws. The test avoids this today by pointing the suggestions repository at a stopped server, so no suggestions ever load.

The fix I'm going with is to give the grid a finite upper bound with heightIn(max = 1200.dp), chained after the padding. It is a ceiling, not a fixed height, so a short list of suggestions does not reserve empty space. The other options are worse. Replacing the lazy grid with a non-lazy layout means reworking ProductGrid for every caller. Removing the outer scroll breaks the screen. One edge case is a long paged list: anything past the cap is clipped, and because scrolling is disabled it cannot be reached, which I accept for a suggestions strip. I'll update the comment to explain why the bound is there. In the test, the view model should use shop.api for suggestions, the stopped-server workaround goes away, and the test should assert that "You may also like" and a suggestion such as "Pomegranate T-shirt" both render.